In the button content lambda, the RowScope receiver sits in a local named Button. That name reads like a type or a composable function, not a scope value, which confuses anyone reading the code. Give it a name that says what it holds. Behaviour and the null-check message must not change.

Right now invoke casts its first argument to RowScope and stores it in a local called Button. It then passes that local to Intrinsics.checkNotNullParameter with the message "$this$Button". The capitalised name looks like the Button composable, so a reader could think a component is being handled rather than the receiver scope. The same pattern shows up in the scope locals of the other slot and card lambdas, which are being renamed to rowScope and columnScope.

I'll rename the local to rowScope and touch nothing else. The "$this$Button" string has to stay exactly as it is, because it is the message the null check reports. The skip test on intValue & 17 against 16 and getSkipping() is unchanged. Nothing outside invoke refers to this local, so no callers need updating. A test should check that rendering and skipping behave as before, and that the null-parameter message is still "$this$Button".